The logic that works out a tag variable's name, both inside the tag file and in the caller's page, is copied into three code-generation sites: jsp:doBody, jsp:invoke and the tag file's AT_BEGIN/AT_END sync. I want it defined once, so the three sites cannot drift apart and future fixes happen in one place.

Today DoBodyParser, InvokeParser and TagFileCodeGenerator each run the same steps. They take getNameGiven() and wrap it in quotes as the caller-side name. If it is null, they fall back to findAlias() for the tag-side name and emit "String.valueOf(" plus getNameFromAttribute() plus ")" as the caller-side expression. The two names have different meanings. One is a plain string used in the tag's jspContext. The other is a Java expression for the caller's context. Keeping that distinction spread over three copies is fragile.

I'll fold the name-given check into findAlias and rename it nameInTag, because "alias" no longer describes what it returns. I'll add a static nameInCaller next to it. Making it static lets the parsers call it on TagFileCodeGenerator directly, and they already hold codeGen for nameInTag. If no alias matches, nameInTag still returns null, the same as before. A test should cover both cases, a name-given variable and a name-from-attribute variable, and check that the generated code is unchanged at all three sites.